The wallpaper grid does not match the list of links it is given. The adapter always reports a fixed number of cells, whatever the real count is. So with fewer links the grid shows empty cells that do nothing when tapped, and with more links the extra ones never appear. On displays wider than 1440 the cells get no size of their own and fall back to whatever the grid decides. The grid should have exactly one cell per link, and cells should keep sizing to half the display width on wide screens too. The tests should check this behaviour.

Right now the adapter's getCount returns the constant 332 and does not follow links.length. The comment there says the grid can ask for positions past the end of the array and that getView guards the index for that case. That explains the old test cellsPastTheLastLinkStayEmpty, which expects blank, unclickable cells after the last link. The cell sizing in getView is a chain of width ranges, each setting a square layout size. The last range, up to 1440, sets 720 by 720, and nothing matches above that. The old test even asserts that the layout params are null at a width of 1600.

Returning links.length from getCount is the direct fix. With it, the last shuffled link gets a cell and no phantom positions exist. I could pad or clamp against 332 instead, but that keeps an arbitrary number that nothing justifies. The guard in getView can probably stay as is, since it costs nothing. For wide displays, I add one more branch for windowWidth above 1440 that uses windowWidth/2 for both sides. That matches the pattern of the existing ranges, which all give half the width, without enumerating more breakpoints. A width of zero still matches no branch and gets no params, and I update the comment to say so.

For the tests, the main layout test now compares the count with activity.links.length instead of 332. The width table gains a 1600 → 800 pair in place of the null assertion. The past-the-end test goes away, because that state can no longer happen, and its assertNull/assertNotNull imports go with it. newCellAtWidth only needs one link, because it only builds position 0.

I'm also worried about flakiness. With the count now following the link list, tests that start several activities in a row could have an image load from an earlier test still running against the same URL. Giving each call to LocalImages.links its own batch folder in the path keeps loads from different calls apart. The tests should pin down that the cell count equals the number of links and that a 1600-wide display gets 800 square cells.